Our response beans (AfUserInfo, AfListNumInfo, AfRankUserinfo, NoticeInfo and others) mark their JSON keys with a custom JsonField2 annotation. It is imported from several packages (annotation, json, serialization), so the classes disagree on which one they use. I want every bean to use Gson's standard SerializedName annotation, with the same primary keys and the same alternate keys as today. Parsed objects should come out exactly as they do now. The aim is one consistent, well-understood mapping convention across the models, instead of scattered copies of an in-house annotation.

Each mapped field in AfUserInfo has a JsonField2 annotation with a value and sometimes an alternate list. For example, userid accepts "userid", "user_id", "follow_user_id" and "userId". head_img_path is read from "avatar_url" or any of four alternates. The sibling beans do the same, but the annotation comes from different places: annotation.JsonField2 in AfUserInfo and AfListNumInfo, json.JsonField2 in AfRankUserinfo, and serialization.JsonField2 in NoticeInfo. That inconsistency is the problem to remove. Gson's SerializedName already has exactly this shape, a value plus an alternate array, so each annotation can be swapped in place with its arguments unchanged.

I could instead pick one of the JsonField2 packages and point every bean at it. That keeps a custom annotation that the parser has to know about, and keeps the door open for the packages to drift apart again. Using SerializedName means any Gson-based parsing reads these keys directly, with no extra layer. Whether JsonUtils, still imported in AfUserInfo, actually goes through Gson needs a look. If it reflects on JsonField2 specifically, these fields would stop mapping.

Some semantics need checking rather than assuming. Under Gson, deserialization accepts the value or any alternate; if a payload carries several of them, the last one read probably wins. Serialization always writes the value key. Defaults matter: follow_flag starts at -1 so pendingFollowStatus() stays true until a follow setter runs. mGender in AfListNumInfo starts as "F". The strings in AfListNumInfo start as "", except mGender, which starts as "F", and imId, userId and mePageBackground, which stay null when absent. Those defaults only survive if the bean is built through its no-arg constructor; since these classes have field initialisers and no other constructors shown, that probably holds, but it is worth confirming. "alternate = {}" in NoticeInfo is legal for SerializedName.

Fields with no annotation need care. The comments say mBadgeBannerUrl and mGalasPosterUrl in AfUserInfo, and isfollow in AfRankUserinfo, carry no key. I am rewording those comments to refer to SerializedName. Gson still binds unannotated non-transient fields by their Java name, so a payload key matching the field name would now fill them. Whether the old parser ignored such fields needs a look. The static days array and the static dateFormat are skipped either way.

The NoticeType enum is the sharpest edge. PRODUCER_INCENTIVE and UNKNOWN both declare value "-1" with alternate "UNKNOWN". Gson builds its enum name map from these annotations, so the later constant probably takes the key. That would mean "-1" parses to UNKNOWN and PRODUCER_INCENTIVE is only reached some other way. I keep the annotations as they are, but I want to confirm how Gson resolves the duplicate. The other beans in the project that still use JsonField2 need the same conversion. Any leftover JsonField2 classes and imports can go once nothing references them.

A test should parse representative JSON into AfUserInfo using primary keys and, separately, each kind of alternate key (such as "follow_user_id" or "gender"). It should check that a missing follow_flag leaves -1, a missing sex in AfListNumInfo leaves "F", and a missing im_id leaves null. For NoticeInfo, it should cover "create_time" as well as "createTime". It should decode NoticeType from "1" and from "LIKE", and record what "-1" yields.